Two browse tests, HotRecommendTest and HomeTest, each carry their own copy of a loop that climbs from a view to the page sitting directly under the main ViewPager. The duplication makes the tests noisy and easy to let drift apart. Both tests should share one lookup for the enclosing tab page.

Right now HotRecommendTest starts from the threelist view and walks getParent() until the parent is a ViewPager. That gives it the page for the "推荐" tab, where it checks titletext and reads the list rows. HomeTest runs the same loop from its hot view to find the home page before clicking rightImage and hotmore. Both tests already extend BrowseTestSupport, which holds shared helpers such as text and the row-click method. So the natural fix is a static helper there that takes a view and returns its ancestor whose parent is the ViewPager. The support class then needs the android.support.v4.view.ViewPager import.

The helper keeps the loop's exact behaviour. If no ViewPager ancestor exists, the walk still ends in a null parent or a failed cast. That is acceptable in a test, because the failure means the layout assumption broke. No new test is needed. The existing assertions on titletext, the row count of 5 and the started checks already pin down that the right page is found.